This presenter no longer compiles against the reworked shared code. The map view classes now live in a different package. The base presenter's view accessor has been renamed. The network subscriber is now typed by the payload it delivers rather than by the whole result wrapper. Sibling presenters are being moved over in the same pass, so this one has to follow. The goal is to bring the clean-record detail presenter onto the new names and types without changing what it shows. That includes the fallbacks to the plain container and the delayed drawing of a cached map.

The presenter loads a cleaning record's map in one of two ways. It either fetches the file through MapApi.getMapFile inside an execute("parseMapFile", ...) subscriber, or it takes a cached MapBean and draws it 3000 ms later by posting to the map container. Every call to the view goes through getView(): showMapContainer, resetMapContainer, getMapContainer, onMapCleared and setTaskItem. It imports MapView2 and MapViewListener from the mapview package. It also declares its subscriber as ResponseSubscriber<HttpResult<MapBean>>, so the type argument is the wrapper itself.

The shared pieces have moved. The other presenters being updated in the same pass import MapView, MapView2 and MapViewListener from com.mm.android.robot.map. They reach their bound view through getBoundView() instead of getView(). So in this file I switch the two map imports and replace every getView() with getBoundView(). I keep the same view methods on MapContainerView, since only the accessor name changes. Whether getView() is gone from BasePresenter altogether, or only deprecated, still needs a look. Either way, a half-migrated file would be confusing, so I convert all call sites here.

The subscriber change is the subtle part. After the rework, ResponseSubscriber's type parameter probably stands for the payload. Its methods then take and return HttpResult of that type. Here createRequest keeps returning HttpResult<MapBean> and onFailure keeps receiving HttpResult<MapBean>, but the class is declared as ResponseSubscriber<MapBean>. The success path still calls result.getData() to get the MapBean, so the body does not change. I would rather fix the type argument than cast or wrap the request result, because the overridden signatures line up with the new generic shape as they are. If I left the old argument in place, the overrides would be HttpResult<HttpResult<MapBean>> and would no longer match. The exact definition of ResponseSubscriber is worth checking before I settle on this.

Behaviour should stay the same in every branch. onFailure still shows the map container and returns true. A map with neither sweep map nor history path still falls back to the container and is not cached. showMap still falls back when mapView is null, when getSweepMap() is null, or when getBase64_len() is below 10, and otherwise ends with resetMapContainer. showRecordDetail still clears the previous map before the null check on the item, so a null item still clears the screen. The cached path still reaches the container through the bound view and posts showMap with the same delay. initMapView still empties the container before adding the new MapView2.

Beyond this file, every other presenter that uses the map classes, the event message class or the view accessor must move in step. Any stray import of the old mapview package will fail to build. I also want to confirm that MapContainerView's method names are unchanged, because other contracts such as the sweep status view seem to have had their methods renamed. Nothing here should touch those.

A test should pin down the observable flows. A failed fetch leads to showMapContainer. An empty MapBean leads to showMapContainer and no cache entry. A sweep map with a short base64 length falls back to the container. A valid map ends in resetMapContainer. A cached map is drawn only after the posted delay. showRecordDetail with a null item still calls onMapCleared and never calls setTaskItem.